Picking a language in the "change language" dialog gives the wrong layout direction. Choosing Arabic or Urdu sets a left-to-right layout, while English, Turkish and Hindi get right-to-left. The result is mirrored screens for every language. Arabic and Urdu readers should see a right-to-left interface, and English, Turkish and Hindi readers a left-to-right one. Navigation, text alignment and icons then sit where speakers of each language expect them. The locale each option sets should stay as it is.

In MainActivity the language dialog attaches a click listener to each option: l_english, l_arabic, l_urdu, l_turkey and l_hindi. Each listener calls LocaleHelper.setLocale with the language code, assigns a layout direction to window.decorView, calls recreate() and dismisses the dialog. The locale codes are correct, but the direction constants are swapped. "en", "tr" and "hi" get View.LAYOUT_DIRECTION_RTL, and "ar" and "ur" get View.LAYOUT_DIRECTION_LTR. Every option therefore lays the window out in the opposite direction from its script.

The smallest fix is to swap the constants: LTR for English, Turkish and Hindi, RTL for Arabic and Urdu. I could instead derive the direction from the locale after setLocale, and that would stop the five listeners drifting apart again. But it is a larger change to logic I have not fully traced. The call to recreate() right after the assignment also makes me unsure whether this direction is even what survives the restart. The recreated activity may take its direction from the locale configuration that LocaleHelper applies. That path still needs a look. For now I keep the explicit assignment and just make it correct, so the window at least flips the right way before the activity rebuilds.

No other files depend on these constants. A test should click each dialog option and check the decor view's layout direction after the click: RTL for Arabic and Urdu, LTR for the other three. The same test should confirm that each option still sets its matching locale code.